In MapTab, the "Routing Service" dialog keeps its ListView in a variable called list_maps. That list actually holds routing (trak) choices, and clicking one calls auto.SetTrakMan. The misleading name makes the code harder to follow. It should be renamed to match what the list holds.

In MapTab, the click handler builds a Dialog from R.layout.lv titled "Routing Service". It finds the ListView R.id.lv, sets the adapter, shows the dialog and enables text filtering. The item listener cancels the dialog and passes the clicked position to auto.SetTrakMan. The local variable is named list_maps, which suggests a list of maps rather than routing services. That is probably left over from a similar dialog elsewhere. I'm renaming it to list_trak so it lines up with SetTrakMan, in the same spirit as the travel_* button renames in TravelTab.

The variable is local and isn't captured under that name by the anonymous listener. Every use sits in this block: the declaration, setAdapter, setTextFilterEnabled and setOnItemClickListener. A compile check is enough. The dialog should still show and pick the clicked position, since nothing about behaviour changes, so no new test is needed.